The click-content holder for text-style buttons keeps its four boolean settings as flag1 through flag4. Anyone reading or changing it cannot tell which value drives enabled state, which marks a critical (destructive) style and which marks a secondary style. That makes it easy to pass them in the wrong order to the tertiary or text button. The meaningful fields should say what they are, and the call sites should read clearly. A leftover unused local in the recompose path should also go. Behaviour must stay exactly the same.

TextButtonVariantContent is a Function2 that captures every argument of a button call and replays it on recomposition. Its invoke method switches on mode. Mode 0 calls TertiaryButtonsKt.TertiaryButton and every other mode calls TextButtonsKt.TextButton. Both get the same argument list: text, modifier, four booleans, leading and trailing icons, text style, onClick, the composer, updated changed flags and otherBits. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), which forces the restarted call to run.

The problem is naming. The fields are called flag1 to flag4, so the only thing tying each one to its meaning is its position in a 13-argument constructor and two 13-argument calls. From the positions in the button signatures, the first boolean is probably enabled, the third probably critical and the fourth probably secondary. I still need to check this against the parameter names of TertiaryButton and TextButton before I commit to it. I am less sure about the second boolean, so I will leave it as flag2 rather than give it a guessed name that could mislead later readers.

I will rename the fields, the constructor parameters and the assignments together, and use the new names at both call sites. The order of arguments stays the same everywhere. That is the main risk, because swapping two booleans would compile silently and change the buttons' behaviour. I considered reordering or regrouping the fields to match some other convention, but keeping the positional order identical is the only way to guarantee behaviour is preserved, so I rename in place. Mode stays last in the constructor, as the existing comment states, and the comments stay accurate.

In mode 0 there is also a local intValue that is computed and never used. I will drop the variable but keep the expression ((Number) intObj).intValue(). The cast can throw if intObj is not a Number, and keeping it leaves that behaviour unchanged. The default branch already handles its composer the same way, so the two branches become more alike. Since the fields are public, I need to check the rest of the project for direct reads of flag1, flag3 or flag4. Only the constructor and invoke are in this file, but other code may reference those names and would stop compiling.

A test should build the holder with distinct values for each boolean, invoke it in both mode 0 and a non-zero mode, and assert that TertiaryButton and TextButton receive enabled, flag2, critical and secondary in their original positions. It should also assert that the changed argument has bit 0 set and that otherBits passes through unchanged.